The photo detail presenter no longer lines up with the code around it. It casts its interactor to a type that does not match the actual photo detail interactor. It reads the error handler, the tag view model and the disposable container through names those classes probably no longer offer. The contextual info class it filters errors on is not imported. As a result the screen cannot be built or wired up. The presenter should build and work against the current interactor, error handler and tag view model APIs, with no change to what users see.

Today the presenter's init casts the interactor to JalreMexPhotoDetailInteractor and calls setPresenter on it. The interactor class I am pairing it with is PhotoDetailInteractor. Its login stream reads the lateinit presenter, so setPresenter has to run first. If the cast names the wrong type, that handshake never happens and the screen breaks. In attachView the presenter filters the error handler's errorTextData for entries whose contextual info is a PhotoDetailContextualInfoData. That class is not imported, and the stream is probably exposed now as errorTextStream. In detachView it calls compositeDisposable.d(), a name I can't make sense of, where the standard call is dispose().

The tag list builder has the same drift. Each item from JalreMexTagFactory is set up with setter calls such as setPhotoIreId, setTitle and setOnCardClicked, and its style goes through getCardStyle() with setBorderRadius, setWidthRes and setHeightRes. The view model probably exposes plain properties instead: imageIreId, designerIreId, title, gallery, designerName and a photoClickListener lambda. Its style block is probably reached through getCommonAttrs() with cornerRadius, layoutWidth and layoutHeight. I would rather follow those properties than add wrapper setters back into the view model. Wrappers would keep two ways of doing the same thing alive, and neighbouring code is already moving to the newer names.

Behaviour should stay as it is. The click lambda still calls interactor.onPhotoItemSelected(photo, index) with the mapped index. Errors are still observed on the given scheduler and sent to view.showErrorScreen. The empty-list check through takeIf stays as it is. I still need to check each new property name against the tag view model. In particular, I need to confirm that imageIreId is really the field that used to be set through setPhotoIreId. The layout fields also need to accept dimension resource ids the way the old setters did. One more point to look at is dispose(): it makes the composite unusable afterwards. If attachView can run again on the same presenter, I need to check whether subscriptions added later would be dropped.

A test should attach a mock view and push error data through the error stream. A photo-detail contextual info should reach showErrorScreen, and any other kind should not. It should check that detachView calls onViewDestroyed and cuts the subscription. For the tags, it should check the ids, title, gallery and designer fields on each item, and that clicking one forwards the right photo and index.